The web page opens every http or https link inside itself, even links to unrelated sites. A link to another site should open in the user's browser, while links on the page's own site keep opening in place. Other schemes should still go to the app that handles them.

Today shouldOverrideUrlLoading loads any URL starting with "http" into the same WebView and returns true. Only non-http schemes such as alipays:, weixin: and tel: fall through to startActivity with ACTION_VIEW. So a page can send the user off to any site while it still looks like our screen with our title bar and bridge. I will narrow the in-place branch. It applies only when the link's scheme and host both match those of the URL the activity was started with, CommonWebViewActivity.this.url, compared with Uri.parse and TextUtils.equals. Everything else goes down the existing ACTION_VIEW path, which hands other sites to the browser. I will update the comment to say so. I am not building an allowlist; matching the start URL is the smallest rule the existing field already supports.

Some edge cases. An https page linking to an http page on the same host now leaves the app, because the schemes differ. Subdomains count as other sites. TextUtils.equals handles a null host without crashing. The test should call the client directly. An other-site link should return true, start a VIEW intent with that URL, and leave getLastLoadedUrl at the start URL. A same-host link should load in the WebView.